The chart panels that show a sortable attribute table beside a chart name their fields with arbitrary numbered identifiers. In the Pareto chart panel the table field is called table11. The quantile panels use table9, table5 and table6, and their sorted models are tableModel6 and tableModel8. The numbers carry no meaning and differ from panel to panel, so the same concept looks unrelated across these classes, and reading or maintaining them is harder than it needs to be. I want descriptive names that are consistent across the panels. Behaviour must not change at all.

In this panel the JTable that lists nominal attributes is held in a package-private field named table11. Several places depend on it. The constructor builds it over sortModel, reads its column model to set widths and renderers, hands its header to sortModel for sorting, sets the viewport size, wraps it in a scroll pane and registers the TableRowClickHandler. The chart-creation path reads getSelectedRow and maps the view row to a model row through sortModel.toModelRow before it looks up the Index column. The cleanup method nulls the field. Nothing is wrong with the logic. The only problem is the name, which says nothing about what the table holds.

The sibling panels have the same issue, so I am renaming the table field to attributeTable in all of them. Where a panel has a numbered sorted-model field, that field becomes sortedModel. In this class the model is already called sortModel, which is readable. I am leaving it alone to keep the change to this file minimal, and only the table field changes here. Making it private or adding an accessor would also be reasonable, but either one widens the change beyond a rename. The field is package-private, so other classes in the package might read table11 directly. I still need to search the package for such references and update them. I should also check comments and javadoc that mention the old name, as one of the sibling panels does.

The edge cases are the ones a rename can break. Every read of the field has to point at the same object as before. That covers the check of getSelectedRow against -1, the toModelRow mapping, and the nulling in cleanup, so that release still leaves no dangling reference. In the sibling panels, the comparisons of event.getSource() with the table field must compare against the renamed field, or row clicks would silently stop updating the selection.

No new behaviour needs testing. Compiling the whole project confirms no stale reference remains. A quick manual or UI-level check of this panel confirms the rest. Sorting by header should still work. Clicking a row and creating the chart should still use the mapped model row's attribute. With no row selected, the chart should still fall back to column value 0.